In the caller-tune player, the back and forward buttons wrap at a fixed position, so they only cycle correctly if the tune list has exactly that many entries. Adding or removing a tune breaks wrapping or skips tracks. Separately, the confirmation toast after setting a tune as ringtone or notification shows a truncated message with no song name, for example " is set as your default Ring". The alarm case shows only the song name with no message. Wrapping should follow the actual list size, and each toast should read "<song name> is set as your default <type>".

Right now the back handler decrements PlaySelection.songpos and, when it drops below 0, sets it to 25. The forward handler increments it and resets to 0 once it passes 25. Both handlers then index Caller_CallertuneActivity.myring with that position. The comment above the back wrap spells out the constraint this creates: myring, myringname and ringnm must each hold exactly 26 entries. That is a hidden contract with the list screen. If the list grows, later tracks are unreachable by stepping. If it shrinks, stepping back from 0 indexes past the end. The ringtone player has the same hard-coded bound, 18, against myring1.

The fix is to derive the bound from the array the player actually indexes. Back from 0 goes to myring.length - 1, and forward past myring.length - 1 goes to 0. I considered keeping a constant next to the arrays, but it is just another number to keep in sync. Reading the length directly removes the coupling. myringname and ringnm are parallel arrays, so they still need to match myring's length. The comments should say that instead of naming a count. An empty myring still fails: back would set songpos to -1, and forward would reset to 0 and then index an empty array. That case probably never happens with bundled tunes, but it should not be described as handled.

The toast is a separate bug. In cases 1 and 2, the code calls songName.substring(...) and discards the result. It then overwrites songName with the message text. The final Toast strips the last four characters of whatever songName holds, which by then is the message. So the song name never appears and the word "Ringtone" or "Notification" gets clipped. Case 4 never touches songName, so the alarm toast shows just the trimmed file name. I'll keep songName intact and put the suffix in a local message, set per case, including an alarm message for case 4. The toast then becomes the trimmed name plus message. Cases that set nothing keep message empty. Whether anything after the toast relied on songName being overwritten still needs a look. I expect nothing does, since the content values are built from k. The existing failure on a songName shorter than four characters stays as it is, and the comment should keep saying so.

PlaySelection also moves into the data package alongside SongModel. This file's import and the ringtone player's import have to follow. The ringtone player gets the same length-based wrap against myring1, and any other importer of the old package needs updating too.

Tests should check that stepping back from index 0 lands on myring.length - 1 and that stepping forward from the last index returns to 0. They should cover a list length other than 26, and the same for myring1 in the ringtone player. For the toast, a name like "tune.mp3" should produce "tune is set as your default Ringtone", "tune is set as your default Notification" and "tune is set as your default Alarm" for cases 1, 2 and 4 respectively.